The capture-button handler sets view visibility with bare integers, such as setVisibility(0) and setVisibility(4). The camera activity's other handlers and the photo, video and location screens do the same. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. That makes it easy to hide a row the wrong way, for example collapsing the tool row when it should keep its space. The visibility calls should state their intent in readable form. Behaviour must stay exactly as it is: which views show, hide or collapse, and when.

In the capture-button lambda, every visibility change passes a raw int. In photo mode viewLoading and textLoading are set to 0 before takePictureSnapshot or startCountDown. llTool is set to 4, with a comment explaining that 4 is View.INVISIBLE so the tool row keeps its space until CameraPrepareAction brings it back. The video branch repeats the same pattern with txtCountDown2 and llTool2. The values themselves are correct. The problem is that each one depends on the reader knowing the View constants by heart, and a slip between 4 and 8 would quietly change the layout without any compile error.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Since the constants name themselves, the comment that decodes the number can shrink to the part that still adds something: why INVISIBLE is chosen over GONE here, namely so the row's space is kept. I am not touching the control flow around isVideoRecording, isRecordingStarted or the countdown. This is a readability pass, and the behaviour should stay identical because the constants hold the same int values. View is already used as a type in this file, so I expect no import change, though I will check that at compile time.

The same pattern appears in CameraPrepareAction, PhotosActionHandler, LocationModeHandler and VideosActionHandler. It also appears in a Toast duration of 0, which should become Toast.LENGTH_SHORT. Converting them together keeps the codebase consistent, and I will check the remaining handlers for stray literals. Because the values are unchanged, no new behaviour test is needed. A UI check is still worthwhile to confirm that the tool row stays invisible but keeps its space during the countdown, and that it reappears when the countdown ends.